The new-article and new-order notification switch listeners need to reach the settings view model's notifications model and push-notification tracker. Today both are private, so those handlers cannot read the stored enablement or record the switch change. Both should be readable from outside the view model.

The view model keeps `settingsRepository` (a `NotificationsModel`) and `notificationChannels` (a `PushNotificationsTracker` built from that repository) as private properties. The switch listeners, however, need the stored blog or order enablement to decide whether to resubscribe. They also need to call `trackSetupChanged` and `updateUserProperties` on the tracker after the subscription changes. With the fields private, those callers have no accessor to use.

I am dropping the `private` modifier on just these two properties and leaving them as read-only `val`s. Kotlin then generates `getSettingsRepository()` and `getNotificationChannels()`, which the Java listeners can call, and the references cannot be reassigned from outside. `soundRepository` is already internal, and `logger`, `analytics` and `disposables` stay private. A test should check that a listener toggling on or off reaches the same repository and tracker instances the view model holds. It should also check that tracking runs for both states.